The geometry accessors on FormControl2 have misleading names. setFontSize sets height, setRotation sets width, setLineWidth sets X and setTabIndex sets Y. On the getter side, getIndex returns height, getLeft returns width, getTop returns X and getRight returns Y. Anyone reading or calling these methods is misled. Each method should be named for the geometry value it actually handles.

In every subclass I checked (ChartControl, MemoControl, ItemStyle, FormControl, LabelControl), the bodies already make the real meaning clear. setFontSize scales its argument with scaleHeightValue when counter2 is 1 and layoutMode is 2. setRotation and setLineWidth use scaleWidthValue, and setTabIndex uses scaleHeightValue. getIndex, getLeft, getTop and getRight return the rect's height, width, X and Y. MemoControl even has a comment mentioning the "crossed-over getters". The behaviour is correct; only the names are wrong.

So I rename the abstract declarations to setHeight, setWidth, setX, setY, getHeight, getWidth, getX and getY. I rename the overrides in every subclass to match, and leave the bodies and scaling logic untouched. Adding correctly named wrappers instead would keep the confusing names alive. The Java compiler will catch any subclass I miss, and every caller of the old names also has to be updated. One thing I still need to check: getHeight, getWidth, getX and getY may collide with same-signature methods on a superclass or interface of FormControl2. A test should confirm that each renamed setter and getter still reads and writes the same dimension, with the same layout-mode scaling.